The screen-state lambda that handles text-field edits and accessibility semantics refers to its text value, semantics receiver, roles, custom actions and toggle states through short, unclear names instead of the Compose types and properties they stand for. That makes the code hard to read, review and keep in step with the rest of the UI code, which is moving to the standard Compose names in the same way. The wanted outcome is that this lambda uses the standard text-input and semantics APIs by name, with exactly the same behaviour for edits, validation and what accessibility services are told.

The lambda dispatches on `kind`. Kinds 0 and 1 take the new text-field value, drop the whole edit when `primaryFlag` is set and the character count exceeds the limit in the `Ref.IntRef` payload, and otherwise store the value, mark the field as touched and run a validator. Kind 0 uses `FieldValidation.validate` and kind 1 uses `LinkAccountKt.validate`. Every other kind fills a semantics node: the disabled and heading flags, a state description, custom actions, click handling, and role and toggle state for a single enabled target. Today all of this goes through names like `y1.z_2`, `value.a`, `q1.v_2.c`, `q1.v_2.m(receiver, 0)` and `q1.i_2(2)`. Their meaning can only be worked out from how they are used.

From that usage the mapping is clear. The value is a `TextFieldValue`, and its annotated string's `text` is what gets counted and validated. The receiver is a `SemanticsPropertyReceiver`. `c` marks the node disabled, `f` marks it a heading, `o` sets `stateDescription`, `i` sets `contentDescription`, `m` sets the role, `h` installs `onClick` with a null label, `n` sets `selected`, and `q` sets `toggleableState` using `ToggleableState.On` or `Off`. The action objects are `CustomAccessibilityAction`, and `q1.k_2.v` is the `customActions` property. Role indices 0, 1 and 2 correspond to `Role.Button`, `Role.Checkbox` and `Role.Switch`. I plan to write each call against the real API rather than add local helpers with friendly names. Helpers would only add another layer of indirection, and the other lambdas being converted alongside this one also call the Compose API directly.

Behaviour has to stay exactly the same, including parts that look odd. When `selected` is non-null the node is marked a heading a second time, and that stays. When `selected` is true the state label is `first`, otherwise `second`. The custom-action list keeps its order: primary, secondary, click, primary slot, secondary slot. Null entries are still dropped, and a click action without a click label is still left out. `ValueSlot` still sets `selected` after whichever branch ran. The touched flag is still set before validation, and `keepErrorText` (`secondaryFlag`) still leaves the message alone.

There are a few type details to get right. `ActionState.role` used to be read through `.a` as an index. It now has to be cast to `Role`, so I need to check what type that field actually holds and whether every producer, including the `ActionFlag` and slot-label paths, now stores a `Role`. `onClick` expects a `() -> Boolean`, so `ActionLambda` instances of kinds 11 and 12 are cast to that type. I should confirm that those kinds really return a Boolean, or the cast will fail only when the click is invoked. `ContentRendererKt.customAction` probably needs to return `CustomAccessibilityAction` too, which needs a look.

Other files are being moved to the same names at the same time: the compose lambdas that take a `MutableIntState` and a `LazyListScope`, the dialog lambda, and the appliance lambda's semantics branch. The call sites that build `ScreenStateLambda` and read the stored value should agree on `TextFieldValue`. The imports are added for the semantics extensions, `Role`, `ToggleableState` and `TextFieldValue`.

Tests should pin the observable results. For the text kinds, with a limit of 10 and limiting enabled, a 10-character edit is accepted, marks the field touched and updates the error state. An 11-character edit leaves the value, touched and error states unchanged. For semantics, a node with several actions gets `Role.Button` and custom actions in the stated order. A lone click action gets `Role.Button` and an unlabeled click. `ScaffoldParams` reports `Role.Switch` and `ActionSwitch` reports `Role.Checkbox`, each with On or Off toggle state. The state description follows `selected`, and a `ValueSlot` sets `selected` in every case.